The data interfaces the indicators read use generic names that hide what the values mean: current temperature comes from getScale, minimum from getAlpha, maximum from getWeight, humidity from getRotation, and so on. That makes indicator code hard to read and easy to wire wrongly. The accessors should be named for the weather or time data they actually carry.

Right now CurrentTempIndicator.needsRedraw takes the Celsius value from Scalable.getScale(), converts it through displayFormat.getTempFormat().fromCelsius, and truncates toward zero with an int cast. Nothing in the name getScale says it is a temperature, and the comment has to explain that. The same problem runs across the other indicator data interfaces. I am renaming the accessor on Scalable to getCurrentTemp() and updating every caller: this indicator, TemperatureIndicator, ValueAngle and TemperatureNormalizer. The siblings change in parallel: getAlpha becomes getMinTemp, getWeight becomes getMaxTemp, getZoom becomes getPressure, getRotation becomes getHumidity, getEntry becomes getMoonPhase, getLabel becomes getCityName and getTimestamp becomes getTime. I keep the interface type names themselves, so the indicator generics stay as they are, and the implementations of these interfaces probably need the same renames. I am also dropping the unused RETRIEVER constant and its imports from this class.

Behaviour must not change. The truncation still turns 21.7 into 21 and -0.5 into 0. A test should feed a Scalable with a few Celsius values under both temperature formats and check that needsRedraw reports a change only when the truncated integer moves.